The country code picker screen is hard to read and maintain. Its view binding, JSON parsing and result handling are full of redundant temporaries, explicit casts, unclear parameter names such as `this$0` and `str`, and a bare `-1` passed to `setResult` that needs a comment to explain it. The class should read like ordinary hand-written Android code, and its behaviour must not change. It should show the same list, tolerate missing data in the same way, close on dismiss, and return the selected code and flag to the caller as it does now.

Right now `bindViews` calls `findViewById`, stores the result in a throwaway local, casts it, and only then assigns the field. It does this twice, and then attaches a click listener through an explicitly cast lambda that passes `CountryCodePicker.this`. `parseMasterData` casts the result of `JsonConverter().fromJson` even though a class literal is passed in. It then copies the field into a local just to print it. `setupRecyclerView` also shadows the `recyclerView` field with a local of the same name and copies `countryData` into a local before the null check. None of this does anything. It only hides the logic.

My plan is to let the generic `findViewById` infer the view type, assign straight to the fields, drop the listener cast, and rename `this$0` to `picker` and `str` to `masterData`. I'll replace `-1` with `RESULT_OK`. That makes the value clear from the name, so the comment explaining it can go. I'm keeping the static `onCloseClicked` helper instead of inlining `finish()` in the lambda, because that keeps the change a cleanup and not a restructure. The same cleanup is happening in the adapters and the JSON helpers, so I'll follow one style everywhere.

Semantics to preserve: a null `countryData` must still lead to a null country list, as the method comment promises. The result intent must keep the keys `selectCountryCode` and `selectCountryFlag`. The null check now reads the field directly. That is fine because nothing between the check and the read reassigns it. A test should check that selecting a country returns `RESULT_OK` with both extras, and that malformed or empty master data still leaves an empty list without a crash.